On the order submit screen, editing the delivery address through the address dialog saves the new address, but the order page keeps showing the old one. The order is also placed with the old address. Anyone correcting the recipient at checkout silently ships to the wrong person and phone number. After saving in the dialog, the page should show the new address right away. That same address should go into the order and into the confirmation's SMS text.

In OrderSubmitActivity, the address dialog's callback writes the entered AddressBean to mmkv under "userAddress" and nothing else. The existing comment says mViewModel.addressBean is not updated there, and that the address is read back from mmkv in initView. So the observable field the layout binds to still holds the address from startup. That is probably also the value used when the order is submitted. The simplest fix is to set mViewModel.addressBean to the new bean right after encoding it, which keeps mmkv and the view model in step. Re-running initView or re-reading mmkv would redo unrelated setup, so setting the field directly is the better path. I'll also rewrite the comment to say the saved address is now the one shown and ordered.

The j9 flow in IJobsTest currently checks only the first address, "张三" with 13800001111. I'll extend it so that after the first address is saved, it taps mAddressLayout on the order page. It then fills the dialog with "李四", 13900002222 and "文三路2号", saves, and waits for "李四" to appear, taking the order screenshot after that. The submitted-result text should then mention 13900002222. A print task fetched via getPrintTaskList should carry "北京市-北京市-东城区 文三路2号". Together these check that the new address actually reached the order, not just the screen.